The flag on a card that marks it hidden is named faceUp, but it is set when the card is face down. Every caller and test has to carry a comment warning about the inverted meaning, and anyone reading a check like "faceUp is false" gets it backwards. Rename it so the name says what it means, with no change in behaviour.

Today FaceCard keeps a boolean faceUp that is true for hidden cards. flip toggles it, encode puts it in bit 6, and toString prints "." when it is set. The game, the widget and the tests all rely on that inverted meaning. That is why the widget test, the game test and the CalvenexGame doc comment all say that a set faceUp flag marks a hidden card. The cause is just the name. Flipping the value and keeping the name would change the saved byte encoding and every condition in the code, so renaming the property to faceDown is the safer fix. Bit 6 and the "." in toString keep exactly what they mean today.

Besides FaceCard, I have to update CalvenexGame (moves, flipTopIfHidden, the hint search, where firstFaceUp becomes buriedColumns), CalvenexWidget, the encoding comments, and the game, widget and activity tests. The "warning" comments can go. Each assertion keeps its truth value: the top of a pile stays assertFalse on faceDown, and a restored card after undo stays assertTrue. The existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.